The key-spec builders in BuilderCompat pass bare integers (4, and 3) as the key purpose argument. Nobody can tell at a glance what these keys are allowed to do. The purposes should be written so that the intent of each key is readable and hard to get wrong.

Right now createKey2Builder builds a KeyGenParameterSpec.Builder for the fixed alias "key2" with purpose 4, and createKeyBuilder uses 3 for any alias. These are bit flags. By the framework's values, 4 is sign, and 3 is encrypt combined with decrypt. I plan to spell them with the named KeyProperties purpose constants. I keep the same values, so nothing changes at runtime. Only the intent becomes visible, and a later edit is less likely to pick the wrong flag.

I'll write the combined purpose as an OR of the two constants rather than a single literal, because that shows both purposes explicitly. I need to add the KeyProperties import. Other magic numbers elsewhere in the project may deserve the same treatment, which still needs a look. A test could assert that each builder's resulting spec reports the expected purposes: sign for "key2", and encrypt plus decrypt for the alias-based builder.